TextFieldActivity still depends on the TextFieldHolder class for its holder field and in initListHolder. That class is being replaced by a renamed one elsewhere in the project. The activity needs to use the new class so it keeps compiling and behaves as before.

TextFieldActivity keeps a private textFieldHolder field typed as TextFieldHolder. Its public initListHolder method builds a fresh instance each time it is called, dropping the previous one, and then calls getDetails and getTextField2 on it. The comment notes that onCreate does not call this method. The holder class is being renamed to ApiSecrets in another file. The name is unclear given what the class does, but it is the name the rest of the change settles on, so the activity has to follow it or it will not compile.

I only change the field's type and the constructor call. The field name and the two getter calls stay as they are, which means ApiSecrets probably keeps a no-argument constructor plus getDetails and getTextField2. I still need to check that. I also need to look for any other code that refers to TextFieldHolder. A test could call initListHolder and confirm it runs without error, and that a second call replaces the holder.